AnimatedAdapter decides which holders to start and stop animating by reading the holder's `f_3` field. That name is unclear and relies on an internal detail of the holder. Attach and detach handling should instead rely on the holder's view type, through the standard public accessor, so the intent is readable and does not depend on internal state.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, AnimatedAdapter first calls super. It then checks `viewHolder.f_3 == 0`, and only then casts the holder to AnimatedViewHolder and toggles its attached flag. The comment says holders with that value must be AnimatedViewHolder instances. So `f_3` is probably the holder's item view type, read directly from the field. I'll switch both checks to `getItemViewType() == 0` and reword the comment to talk about view type 0. This matches the pattern elsewhere, where the opaque `recyclerView.a(...)` becomes `addOnScrollListener(...)`.

The accessor should return the same value the field held, so behaviour should not change. The cast still throws ClassCastException if a type-0 holder is not an AnimatedViewHolder. Other holders are still left alone. I still need to check that `getItemViewType()` is really backed by that same field and not overridden somewhere in BaseAwemeAdapter's holders. A test should bind a type-0 AnimatedViewHolder and a holder of another type, then check that attach sets the attached flag and detach clears it only for the type-0 holder.